The training screens read model fields through an accessor named `b0`. The name says nothing about what it does: `model.b0(PainterTrainingModel.quizScoreProperty)` gives no hint that it fetches a stored property value. Anyone reading or changing the training adapters and fragments has to look up the model class to follow even simple display logic. We want that accessor to have a clear, descriptive name across the training screens. What each screen shows must not change: quiz scores, points and badges, card backgrounds and subtype labels should appear exactly as they do now.

In `MyTrainingAdapter`, most field reads go through `b0(...)`. This covers the quiz score via `PainterTrainingModel.quizScoreProperty`, the earned points via `earnedPointsProperty`, the training type via `TrainingModel.trainingTypeId` on `getTrainingDetails()`, and the subtype label via `MasterTrainingSubTypeModel.trainingSubTypeProperty`. The results are wrapped in `StringValue.stringOrNull` or `IntValue.toBoxed` before they are used. The logic works. The problem is the accessor name: `b0` hides that it is a generic "read this property's value" call. Because it is used in nearly every branch of the binding code, the quiz-score and points rules are harder to read than they need to be.

I plan to rename the call to `getDataValue` wherever these training screens use it. It is a pure rename, so every argument, wrapper and comparison keeps its exact form. A bigger refactor is possible. I could add typed getters such as a quiz-score getter on `PainterTrainingModel`, like the existing `getTrainingDetails()` and `isQuestionnaireSubmitted()`, or collapse the repeated `stringOrNull(...)` calls into a local variable. Both would change structure along with naming and widen the review. The goal is readable call sites with no change in behaviour, and a single descriptive name does that across every model type involved: `PainterTrainingModel`, `TrainingModel` and `MasterTrainingSubTypeModel`.

This is not limited to the adapter. `VideoTrainingCategoryAdapter` reads `trainingSubTypeProperty` and `videosCountProperty` the same way. `MyTrainingDetailsFragment` reads the id, description, end date, training type and url. `LiveTrainingDetailsFragment` reads the id, description and end date, including the `LocalDateTime.K(...)` conversion of `endDate`. All of these need the same rename in the same change, or the build breaks. The declaration on the shared model base class, which probably lives in another file, has to carry the new name. I still need to check whether anything else calls `b0`, such as other screens or generated code. I also need to decide whether to keep the old name as a delegating alias for a while or remove it outright. Removing it is cleaner if every caller is updated together.

Behaviourally, nothing in the binding should shift. The quiz score still shows after a leading space only when `stringOrNull` is non-null, and otherwise shows an empty string. The points text is still the boxed value followed by `R.string.txt_pts` in both the quiz-enabled and disabled branches. Only the disabled branch calls `drawCardBackground`. The gray badge still depends on the boxed points comparing `== 0`. Type 2 still sets `bg_resolved_complain` after the quiz and background steps, so its ordering comment stays accurate. A null subtype still leaves the type text untouched.

One thing to watch is overloads. If the model class already has a method called `getDataValue` with a different signature or meaning, the rename could silently bind to the wrong method. I need to confirm the new name is free, or that it is exactly the same method, before switching the callers.

For tests, I want to pin down that the rendered output is unchanged. Binding a `PainterTrainingModel` with a quiz score should give " <score>", and a missing score should give "". Zero points should select `ic_rectangle_points_gray`, and non-zero points the normal drawable. Training type 2 should end with `bg_resolved_complain`. A present subtype should be capitalized through `AppUtils.capitalizeWords`. In the video category adapter, a count of 3 should use `label_videos` and a count of 1 `label_video`. A compile across the module is the main guard that no `b0` caller is left behind.